The VAST ad model mislabels its click data. The ClickThrough landing URL is reported through getAdSystem, which has nothing to do with a VAST AdSystem. A list named getClickThroughUrls actually holds the CustomClick URLs. The parser files VideoClicks content under media, tracking and ad-title fields. Anyone reading or integrating the API can pick the wrong list or misread the ad. The click data, including URLs merged from wrappers, should be exposed under names that match the VAST elements: ClickThrough, ClickTracking and CustomClick. The values should stay the same.

Right now `VastAd.loadExtensions` takes the linear creative's video clicks as a `VastAdData`. It copies `getAdTitle()` into a field called `adSystem`, `getMediaUrls()` into `clickTrackingUrls`, and `getTrackingUrls()` into `clickThroughUrls`. The parser's `parseVideoClicks` explains this mapping. It puts ClickThrough text into `adTitle`, ClickTracking into `mediaUrls` and CustomClick into `trackingUrls`. So `getAdSystem()` returns the landing URL, and `getClickThroughUrls()` returns CustomClick URLs. `getClickThroughUrl()` is only a wrapper around `getAdSystem()`. The data is correct, but every name along the path points somewhere else.

The cause is that one general ad-data class is being reused for a VAST element with a different shape. I could simply rename the getters on `VastAd` and leave the parser alone. That would keep the mismatch inside the parser and `Linear`, and the next reader would still meet `mediaUrls` meaning ClickTracking. I'd rather give VideoClicks its own small parser type, with a clickThrough string and two lists named for ClickTracking and CustomClick. Both lists start empty, not null. `Linear.getVideoClicks()` and `parseVideoClicks` then return that type. In `VastAd` the method becomes `loadVideoClicks`, the fields become `clickThroughUrl` and `customClickUrls`, and `getClickThroughUrl()` reads the field directly. `getAdSystem()` and `getClickThroughUrls()` go away, and `getCustomClickUrls()` takes the place of the second one. That breaks callers, which is why this is worth doing once and doing cleanly.

The behaviour should carry over unchanged. The early returns stay: no creative or no linear, no video clicks, or a null ClickThrough. In each case both lists stay the empty lists created with the object. This applies even if ClickTracking entries exist without a ClickThrough. I'm only renaming here, so that rule stays as it is. The parser still keeps only the last ClickThrough and still adds ClickTracking and CustomClick in document order. The wrapper loop still looks up `findMatchingCreative`, skips wrappers without a match or without video clicks, and appends their lists after the main ones. The main lists are still taken by reference from the parsed object. As the existing comment says, the wrapper entries are appended to those same returned lists. The wrapper loop also still calls `getLinear()` on the matching creative without a null check. I'll leave both of those as they are and note them.

Other work follows from this. `Linear`'s field and getter change type, and the `VastAdData` import in `VastAd` becomes unused. Anything else that calls `getAdSystem()` or `getClickThroughUrls()` needs a look and an update. That probably includes player or tracking code that fires click pings or opens the landing page, and it must move to `getClickThroughUrl()` and `getCustomClickUrls()`. `VastRulesTest` currently checks the landing URL through `getAdSystem()`, so it switches to `getClickThroughUrl()`. It's also worth checking whether `VastAdData` is still used by anything that really concerns ad title and media, or whether it has become dead.

Tests should pin the mapping down directly. For an inline ad wrapped once, `getClickThroughUrl()` should return the inline landing URL. `getClickTrackingUrls()` should list the inline ClickTracking entries followed by the wrapper's. `getCustomClickUrls()` should do the same for CustomClick, keeping order. A case with several ClickThrough elements should show that the last one wins. A creative whose VideoClicks has no ClickThrough should give a null URL and two empty lists.

Finally, the new type's `toString()` returning the ClickThrough keeps logging readable. The empty-list constructor lets the parser add entries without null checks.